In the download manager, finished downloads show their titles, but tapping one does not play the file. The Data entries are built with a title and nothing else. The single-song screen is also sent the video path, even for audio. Each downloaded item needs to carry the real path of its saved video and/or music file, so that opening an entry from any tab plays the file that was actually downloaded.

DownLoadManagerActivity builds several lists of Data from the finished downloads. In the combined list it loops over downedFile1, and for each title it scans downedFile2. The comparison there is `downloadInfo.title.equals(downloadInfo2.title)` on its own, so the result is thrown away. The entries left over from downedFile2 with no match get only a title, and so do the entries in dataList3 and dataList2. Because no entry ever has videoPath or musicPath set, every launch passes null. On top of that, the dataList3 click handler sends `videoPath` to SingleSongActivity, which should get an audio file.

The fix is to fill the path fields where each Data is created. A video entry takes `data.videoPath = downloadInfo.path`. A music entry takes `data.musicPath = downloadInfo.path`. In the pairing loop I turn the bare equals into an if that sets musicPath from the matching downloadInfo2. Leftover music-only items get their own musicPath. I also switch the dataList3 extra to musicPath. Matching still goes by title, which seems to be how downloads are paired elsewhere, so I keep that rather than adding an id lookup. If several music items share a title, the last match wins, which is probably acceptable here.

Tests should check three things. Tapping an entry in the music list starts SingleSongActivity with a "path" extra equal to the stored music file path. A title that exists in both lists carries both paths. A music-only item still has its musicPath.